Searching for schools by keyword does not page properly: as the user scrolls, further pages of matching schools seem not to load. The whole result list should fill in page by page, so users can find a school that is not on the first page.

The search adapter builds on PagedEndlessAdapter and sends its SchoolApi requests through an AsyncHttpClient. I expect the paged base class fetches each page in a background step and treats that step's return as "page done". An async client returns at once, before any response arrives, and its callbacks depend on the calling thread having a Looper. So the page probably ends empty, and the results come later or never. The fix I prefer is to make the request block in that step by using SyncHttpClient. It extends AsyncHttpClient, so the SchoolApi calls and BabyAsyncHttpResponseHandler can stay as they are. Reworking the adapter around async callbacks would be the other route, but it means a bigger change to how PagedEndlessAdapter signals "page done".

Some points need checking. A sync client must never run on the main thread, so I need to confirm that the first page also loads in the background. With a sync client the handler callbacks probably run on the calling thread, so anything in the handler that touches views has to move to the UI thread. A test should check that later pages add their schools, that an empty page stops the loading, and that a failed request ends the loading cleanly and does not hang.